The snackbar and alert dialog config call sites use a confusing mix of argument names for the same things, such as message, messageRes, textRes, text, messageId and textSize. The same name sometimes takes a string and sometimes a resource ID. Callers should use one consistent set of names that makes clear whether each value is a literal string or a resource.

In AddVehicleViewModel the success branch builds a SnackBarConfig with `message` set to a formatted string from `appContext.getString` and `textSize` set to `R.dimen.text_size_small`. The error branch passes `R.string.main_fragment_loading_error` positionally and also uses `textSize`. Elsewhere, `message` is given a string resource ID (SelectModelViewModel), while others use messageRes, textRes, text, messageId or messageResId. A reader cannot tell what a named argument expects. The snackbar config is probably being unified to textString for literal text, textResource for a string ID and textSizeResource for the dimen. I update this file to match.

Only named arguments need to change. Positional resource arguments stay positional, as in the error branch here. The same rename likely touches AlertDialogConfig too. Every call site across the project has to move at once, or the build breaks. A check should confirm that the success snackbar still shows brand and model, and that both branches keep the small text size.